The live-stream list item view shows wrong data when it is reused for another entry. If a user taps follow or unfollow and the item is bound to a different stream before login and the server call finish, the action can go to the wrong user and the wrong row's button flips. The tapped entry keeps its old follow state. Also, an entry with no avatar URL shows the previous entry's avatar instead of the default anchor icon. The follow action should always apply to the entry that was tapped, and an empty avatar should show the default icon.

The click handler on mTvFollow reads contentBean only inside the async callbacks: first in loginAction's onSuccess to decide between follow and unFollow and to get the user id, then in each AttentionListener.next, which calls autoUpdateFollowStatus. contentBean is probably a field that the bind method reassigns when the view is recycled. Login may open a screen and the network call takes time, so by the time these callbacks run the field can point at another entry. The request would then target the wrong user id, and the status flip would land on the wrong bean and the wrong button.

I want to capture the bean in a final local when the click happens and use it for the follow check, the user id and the request. When the server reports success I compare the captured bean with the current contentBean. If they are the same, autoUpdateFollowStatus updates both the model and the visible button as it does today. If the view has been rebound, I must not touch the button, so I only set is_following to "true" or "false" on the captured bean, so the entry shows the right state when it is bound again. On failure nothing changes, same as now. Disabling the button until the call returns would not help, because rebinding is the problem, not repeated taps.

The avatar has the same recycling issue. loadingImg is called only when temp is non-empty, so an empty URL leaves the old bitmap in mIvAvatar. I will set R.mipmap.xx_host_icon_anchor_40 in that case. Tests should rebind the view to a second bean between the click and the server's reply. They should check that the request uses the first bean's id, that the first bean's flag flips, and that the second bean's flag and the button stay as they were. They should also check that an empty avatar after a filled one shows the default icon.